On the system message page, each notice is meant to show its title and its subtitle on separate lines. Today, a notice whose title is "系统通知" and subtitle is "审核结果" shows "审核结果" in the title line, and the subtitle line is never filled. Users therefore lose the notice's real title. The subtitle should appear in its own line and the title should stay in place. The existing message-tab test only checks the "最近消息" row, so it should also open that row and confirm the page shows both lines correctly.

In SysMsgAdapter the binding code sets R.id.tvTitle to item?.title. A few lines later it sets R.id.tvTitle again, this time to item?.subTitle. The second call overwrites the first, so the title view ends up holding the subtitle and tvSubTitle is left empty. This looks like a copy-paste slip. The fix is to point the subtitle call at R.id.tvSubTitle. The date, body and touchType handling stay as they are. I'd rather retarget that one call than drop or reorder the writes, because the layout probably has a dedicated tvSubTitle view that should carry the text.

The test for the delivered system notice currently stops at the first row of "最近消息" in MessageTabTest. I want it to go one step further. It should tap that row, take the next started activity from the shadow application, and build it as SysMsgActivity. After idling, it reads the first child of that page's R.id.recyclerView. The assertion is that tvTitle reads "系统通知" and tvSubTitle reads "审核结果". Comparing the two as an ordered pair catches the overwrite, and it also catches a swap. Reaching the row again after the tap means finding the message list twice. So I'll move the lookup of the "message_tab_0" fragment's recyclerview into a messageList helper that firstRow also uses, and keep the activity from openMessages() in a local variable.

Some things still need a look. The tap has to go through TestBackend.tap. The started intent has to carry whatever SysMsgActivity needs to load the conversation, and the page may fetch messages asynchronously, which is why the idle() call comes after setup. Unlike firstRow, this test reads text without checking visibility, so tvSubTitle must be visible in the item layout. That is probably true, but I should check it. The body assertion already covered by the row text doesn't need repeating.